ReportPayload keeps the report part a script picks by number in a field typed as the script Callback type. That mixes two unrelated ideas: Settings and the field-search limits use Callback for script callbacks. The picked part needs its own type, whose JSON is just the number picked.

Today, case 3 of the script dispatch in ReportPayload takes the first argument as an Integer and passes its int value to Callback.fromId. The result goes through setCallback into the callback field, and getCallback returns it. But Callback is also what Settings and the container builder hold as a script callback, so one type serves two roles. I will give the chosen report part its own small type with a fromCode factory and a toJson that returns the code. Keeping Callback and just adding a JSON method would leave the two roles tangled.

The field, setter and getter keep their names and only change type. fromCode does no range check, so any integer a script passes is stored and echoed back as-is. PayloadBuilder probably picks parts the same way and needs a look, as does whatever reads getCallback to build the report JSON. A test should run case 3 with an integer and check that the payload's JSON carries that same number.